AuthCallback and ResultCallback are typed only as the generic ErrorCallback from androidx.lifecycle.viewmodel, even though they are HTTP-call callbacks. That hides their role and makes them hard to tell apart from the confirm and ready callbacks. They should be typed as network response callbacks and still work wherever an ErrorCallback is accepted.

AuthCallback declares that it implements androidx.lifecycle.viewmodel.ErrorCallback directly, and ResultCallback does the same. ResultCallback also casts its stored callback to ErrorCallback before handing it to a CallbackRunnable on the owner's callbackExecutor. I want one named type in the net package for "callback of one HTTP call": onResponse with the MediaHelper answer, onFailure when no answer comes. It extends ErrorCallback and adds nothing, so every place that takes an ErrorCallback still accepts these classes unchanged. I prefer this to renaming or replacing ErrorCallback, because other classes such as the new SwitchCallback still implement it directly.

In AuthCallback the change is only the import and the implements clause, since no method bodies depend on the supertype. ResultCallback's cast to ResponseCallback is stricter than the old cast. Any delegate that is only an ErrorCallback would now throw ClassCastException, so its callers still need a look. That is probably why RegisterClickListener now wraps RegisterCallback through ErrorCallback.of. A test should check that an AuthCallback can still be passed where an ErrorCallback is expected, and that ResultCallback's default branch still posts to the executor.